The expressions factory picks what to build by matching each classifier ID against bare integer literals: 0, 13 to 39 for classes and 40 to 46 for the operator and anchor-kind data types. Nothing ties those numbers to the package that assigns the IDs, and a comment warns that the switch must be renumbered by hand whenever the package changes. I want every case in create, createFromString and convertToString to refer to the package's named classifier IDs, so that a renumbering is picked up automatically and a reader can see which class each case handles. Behaviour should not change.

Today create switches on eClass.getClassifierID() and returns createVariable for 0, createArrayValueSelection for 13, and so on up to createNullLiteral for 39. IDs with no case, such as 1 to 12, 17 and 34, fall through to the default, which throws rather than returning null. createFromString and convertToString each switch over 40 to 46 and call the matching FromString or ToString helper for TermOperations, ProductOperations, CompareOperations, BooleanOperations, UnaryOperations, AssignmentOperations and ExpressionAnchorKind. Unknown data types throw IllegalArgumentException. The logic is fine; what's wrong is that every label is a magic number that silently means "whatever the package says this ID is".

The risk is drift. If a classifier is inserted or reordered in expressionsPackage, the numbers here stay put, and create would start building the wrong object for a class. That fails late and confusingly, not at compile time. The comment above create admits this by telling maintainers to keep the switch in step by hand. The two data-type switches have the same problem, plus the extra danger that createFromString and convertToString could fall out of step with each other.

The fix is to use the classifier ID constants the package interface declares, such as expressionsPackage.VARIABLE, ARRAY_VALUE_SELECTION, NULL_LITERAL, TERM_OPERATIONS and EXPRESSION_ANCHOR_KIND. These are probably static final ints on the interface, so they are compile-time constants and legal as case labels. I still need to confirm that each one exists with exactly the name I use and carries the value the literal had, so behaviour stays the same. An alternative is to dispatch on eClass identity, comparing against the package's getter for each EClass in an if-chain. That would give up the switch and add runtime lookups for no benefit, and it would differ from the sibling factories and switches. I'd rather keep the structure and only name the labels. A side effect is that two cases resolving to the same value are still a compile error, just as duplicate literal labels already are in Java.

The comment above create no longer needs to say "renumber this switch by hand". It should just explain that the labels are the package's classifier IDs and that unhandled IDs like 1 to 12, 17 and 34 reach the default and throw. The explanation of why the default throws stays, and so does the note that createFromString and convertToString must handle the same data types.

This is not local to expressions. typesFactoryImpl, typesSwitch and annotationsSwitch switch on numeric IDs the same way. I'll convert them alongside, using typesPackage.REFERENCE, VISIBILITIES and annotationsPackage.ATTRIBUTE and their siblings, so the codebase stays consistent. The expressions package probably also has a generated switch class that deserves a look for the same pattern.

A test should pin down that creating each supported EClass from expressionsPackage returns an instance of the matching type. It should also check that an abstract or unsupported classifier still throws, and that every data type round-trips through createFromString and then convertToString for each literal. Those checks would catch any constant that resolves to a different value than the old number did.